With the catalogue server unreachable, tapping "Número Gonher" must show the "Verifica tu conexion!" toast and leave no loading spinner on screen. Nothing checks this path yet, so a stuck spinner would go unnoticed. The offline test should cover it.

The offline test in CatalogueTest stops the catalogue server. Inside a loop, it taps an entry and waits for a new toast. It then checks that the text is "Verifica tu conexion!" and that progressBar1 on the top screen is INVISIBLE. A finally block restarts CatalogServer. That loop never reaches the "Número Gonher" entry. I can't assume that screen shows its spinner under the progressBar1 id, so checking one view by id could pass while some other spinner keeps turning.

After the loop, while the server is still down, I record the toast count and take a fresh device with Device.returning(). I tap "Número Gonher". I wait, under the label "failure on NumeroGonher", until the count goes up, then assert the toast text. I don't look up a spinner by id. Instead I walk every view from Device.shown(device.root()) and fail with "spinner shown" if any ProgressBar is on screen according to Device.onScreen. This holds no matter which layout holds the spinner. It needs assertFalse and ProgressBar imported. If the app doesn't behave this way yet, the production code for that tap probably needs a fix too.